The annotation-store wrapper classes name their AnnotationStore parameter "model" and describe it as "the store model", even though it is the store itself and the actual model is reached through getModel(). OATimeState also calls its copyInstance argument "selector", a leftover from the selector classes, although it is a time state. Other classes have similar oddities, such as a capitalised parameter name or a placeholder-looking method name. This makes the API and its Javadoc misleading to read. Parameter names and their documentation should say what they actually hold, with no change in behaviour.

In OATimeState the constructor and every static factory (both newInstance overloads, getInstance, copyInstance) take an AnnotationStore named model. The two newInstance overloads then call model.getModel().createResource(...), so the code reads as "model of the model". The Javadoc says "the store model" and the inline comments say "in the store model". On top of that, copyInstance takes an OATimeState named selector. That name was probably carried over from the selector classes, whose factories look almost the same. None of this is a bug. It is naming that misleads a reader, and the generated docs show it too.

My plan is to rename model to store everywhere in the class and rename the copyInstance argument to state. I'll update the @param text and the comments to say "the store". I am only renaming, not reshaping the API, for example by passing a Model directly or merging the two newInstance overloads. Callers in other classes depend on these signatures, and Java parameter names are not part of the call contract, so a pure rename cannot break them. The getInstance comment about OAState.getInstance choosing this subclass by the time-state class stays as it is. The copyInstance cast comment also stays, since behaviour does not change.

The same cleanup applies to the sibling classes: OATextQuoteSelector and OATextPositionSelector get the same model-to-store rename. In OAAgent, AgentToCopy becomes agentToCopy. OASelector's getInstance_2 is renamed to getInstanceFromStore, and its local variable state, which is really a generic resource, becomes resource. That method rename is not a parameter rename, so every caller of getInstance_2 has to be updated, and I still need to search for them. For tests, nothing new is needed beyond a successful compile and the existing suite passing. If coverage exists, a test that newInstance with and without a URI still adds TimeStateIRI, and that copyInstance still returns an OATimeState, would confirm the behaviour is unchanged.